When a relative URL (for example from a redirect or link value) is resolved against a base URL that has an explicit port, the resulting absolute URL drops the port. The follow-up request then goes to the default port and fails or reaches the wrong server. Resolved URLs should keep the base URL's port.

When sVal is relative, HTTPUtil rebuilds an absolute URL from oURL using only getProtocol() and getHost(), plus either the path itself (when sVal starts with "/") or the directory part of the base file followed by sVal. Because getPort() is never consulted, a base such as host:8080 turns into plain host, and the port is lost in both branches. The fix is to append ":" plus getPort() after the host whenever getPort() is not -1, in both places. I'm choosing this over swapping in getAuthority() because getAuthority() would also carry any user-info into the result. Keeping the existing StringBuffer construction leaves the change small.

Tests should cover both branches. A base with an explicit port must yield a result that keeps that port, for root-relative and directory-relative values. A base without a port must give the same output as before, with no stray colon. A base that spells out its default port (for example :80 on http) will now keep it, since getPort() returns the literal port. That is harmless, but the test should pin it down.